The focus list screen calls its pull-to-refresh list and adapter through short names that say nothing about what they do: a listener with methods a() and b(), calls like z(), A(), y() and f(). Reading this screen means guessing which call starts a refresh, which one ends loading and which one redraws rows. I want this screen to use the descriptive names of the list and adapter APIs, in step with the other screens being cleaned up the same way. Refresh, load-more, paging and unfollow must behave exactly as they do now.

Today MyFocusActivity wires an anonymous XRecyclerView.b_2 listener. Its a() resets pageNum to 1 and calls loadFocusList(true). Its b() calls loadFocusList(false). After setting the adapter it calls z() to start the first load. In the success and failure callbacks it calls A() when isRefresh is true and y() otherwise. After changing focusList it calls adapter.f(), both when a page arrives and after an unfollow removes a row. The comments already say what each call does: the first callback refreshes from page 1, the second continues paging, and the indicator is stopped before any early return. So the behaviour is right. Only the names are opaque.

My plan is a one-to-one rename to the names the rest of the project is moving to. b_2 becomes LoadingListener, with onRefresh and onLoadMore in the same order. z() becomes refresh(), A() becomes refreshComplete() and y() becomes loadMoreComplete(). For the adapter, f() becomes notifyDataSetChanged(). CourseFragment and MyTrainingActivity get the same mapping for these calls, so I am keeping it consistent rather than inventing wrappers or restructuring the loading logic. This is not the place to change logic. The isRefresh branching, the isActivityDestroyed guards and the null checks before remove(position) stay untouched. The point is that the result stays easy to compare against the old code.

The risk is mapping two names the wrong way round. A() and y() are the obvious pair. Picking them by the isRefresh branch, refresh-complete goes with refresh and load-more-complete with load-more, which matches the callback order a then b. The rename only compiles if the XRecyclerView and adapter base classes in the project expose these names, so that still needs a look. A check should confirm that pull-down resets to page 1 and stops its own spinner, that load-more stops the footer, and that an unfollow removes the row and redraws the list.